The authorization screen's view model factory is wired with an already-resolved PriviVio repository instance, not with its provider. That resolves the repository when the subcomponent initializes instead of when the view model is built. The repository should be supplied lazily, like the other dependencies passed to that factory.

In AuthorizationSubcomponentImpl.initialize, AuthorizationViewModel_Factory.create receives providers for the user repository, authorization service, application and logger. For the PriviVio repository it receives component.providePriviVioRepositoryProvider.get(). Calling get() there forces the repository to be created as soon as the subcomponent initializes. It also passes an instance where the factory's other arguments are providers, so that parameter probably expects a Provider too. A similar eager logger resolution is being fixed in the card list subcomponent, where ConnectMeterUseCase_Factory gets appComponentImpl.loggerProvider instead of a resolved logger. I want the same pattern here.

The fix is to pass component.providePriviVioRepositoryProvider itself. Resolution then moves into the view model factory, at the point where it builds the view model. Whether the repository is scoped, and so returns one shared instance either way, still needs a look. AuthorizationViewModel_Factory.create's signature also needs checking to confirm it takes a Provider for that argument. A test should check that building the subcomponent does not trigger the repository's construction, and that the view model still receives a working repository.